In the VIP info page's tenant-info request, the local holding the request options is named `opta`, which looks like a typo. Other readers expect `opts`. Please rename it so the code reads clearly and consistently, with no change in behaviour: the same URL, method, data, header and loading handling.

The setup lambda builds a RequestOptions1 for "/uc/user/tenant/info" with GET, the data, the query and the config. It stores this in `opta`, reads `opta.config` to decide showLoading1, and then reassigns `opta` from requestInterceptor. Inside the UTSPromise it uses `opta.url`, `opta.data`, `opta.header` and `opta.method` to build the RequestOptions passed on to the actual request. The name `opta` is probably a slip for `opts`, and it makes the code harder to scan. This is a pure rename, so I change the declaration and every use within this block together.

I keep the order as it is. The config is read before the interceptor replaces the options, and the existing comment says so on purpose. The `?: "GET"` fallback for method also stays. I still need to check the rest of this closure, including the fail handler and any hideLoading path, for remaining `opta` references. A stray one would fail to compile rather than misbehave quietly. Nothing outside this closure should depend on the local name. For a test, the request URL should still be baseURL plus the handled path, and loading should still follow the pre-interceptor config.